The quota reset date can be remembered, cleared on account switch, and read for display from different threads at the same time. A write or clear racing a read can leave a stale or wrong date cached and shown. The three operations need to stay consistent with each other.

QuotaResetDate is a singleton object holding a mutable `cache` next to the stored raw ISO value. `remember` clears the cache before writing the new `reset_at`. `clearForAccountSwitch` nulls the cache and commits the removal. `formatted` returns the cached value when the language tag matches; otherwise it reads, parses and caches. None of these is synchronized. So if `formatted` reads the old stored value and then fills the cache after `remember` or `clearForAccountSwitch` has already cleared it, the stale date sticks. Because a cached null is also returned, it can stick until the language changes.

The simplest fix is to mark all three functions `@Synchronized` so they share the object's monitor. Making `cache` volatile would not close the gap between reading the stored value and assigning the cache. The operations are short, and the commit in `clearForAccountSwitch` is already synchronous, so holding the lock through it is acceptable. A test should interleave `remember` or `clearForAccountSwitch` with `formatted` on separate threads and check that a later `formatted` never returns the previous date.